With a "go to" target active, the navigation state never reports arrival. It stays "on route" even when standing at the waypoint. The map also misbehaves. Its "not while tracking" check reads an id that is -1 without a target, not 0, so it misjudges whether a session is running. A route followed from the route list is never drawn on the map. Re-showing the route already navigated restarts its tracking. Arrival should be reported, the idle check should work, and a route followed from elsewhere should appear on the map.

Today `getTrackId()` on the binder returns `targetId`, which is -1 when there is no target. The map uses it as a "session running" test that expects 0 while idle, so the test is wrong. I make `getTrackId()` return the state bits as a Long. That is 0 when nothing runs and equals the flags otherwise. The id keeps its place in `currentTrackId`. Callers that really want the target or route id must switch to it, for example `canShowRoute` in the route helper, and the service test that checked -1 after `stopTracking`.

For a "go to" target, the fix handler builds a `NavigationState` with `OnRoute` hard-coded. Arrival should happen when the remaining distance is within the larger of the fix's accuracy and a fixed radius. I want that radius to match how near the route tracker counts a route point as reached, so I add an `ARRIVAL_DISTANCE` constant of 2.5 m. Then `routeEnded` and the status, `RouteEndReached` or `OnRoute`, are set together. A coarse fix with a large accuracy can report arrival early. I accept that, because within the fix's uncertainty the target can't be told apart.

For routes, I expose the navigated route through `getNavigableRoute()`, which needs the tracker's `navigableRoute` to be public. The map can then show a route the service follows but the map never displayed. Because the map calls `startNavigation` again from `showNavigationRoute`, I make the call return early when the same route instance is already tracked, so its progress is not reset. Tests should pin down three things. `getTrackId()` is 0 before recording and equals the flags during it. A go-to state is `OnRoute` while away and `RouteEndReached` at the target, with a remaining distance near zero. Stopping clears the flags and the location.